Clicking a drawing shape or a comment box on the grid has no effect on what the window reports as selected: getSelection still returns the active sheet's cell selection. Actions such as editing or hiding a comment need to act on the clicked shape. Without this, comment and shape commands cannot work on what the user chose. Callers also ask for the displayed sheet under other names, and those names should return the same sheet.

CalcWindow.getSelection returns bookView.getActiveSheet().getSelection(), so it only reports the cell selection. The sheet view is gaining mouse hit-testing for shapes. When the user presses on a shape, and no cell is being edited, the view stores that shape through bookView.setSelectedShape. A press that finds no shape stores null. So the selection the window reports should prefer bookView.getSelectedShape() when it is not null and otherwise fall back to the sheet's cell selection. I keep this in the window rather than changing Sheet.getSelection, because a shape selection belongs to the view and the cell selection must stay as it is. The javadoc needs updating to match.

Shared action code probably looks up the sheet as getSheet or getCurrentSheet as well as getActiveSheet. I add both as plain delegates to getActiveSheet. Tests should check that a click on a shape makes getSelection return that shape. They should also check that a later click on a cell returns the cell selection again.